The pull-to-refresh list view has misspelled identifiers that make the touch-handling code harder to read and search. The field that tracks whether a drag's starting Y has been captured is spelled "isRecored", and the onScroll parameter is "firstVisiableItem", which does not match the framework's own naming. These should read as correctly spelled English that matches the platform's conventions. Behaviour must stay exactly the same. This goes together with similar naming cleanup in the top-crop image view.

Right now PullToRefreshListView keeps a private boolean, isRecored, that onTouchEvent uses to note whether startY has been captured for the current gesture. It is set on ACTION_DOWN when firstItemIndex is 0 and no start is recorded yet. It is set lazily on ACTION_MOVE under the same conditions, and it gates the pull computation together with state != REFRESHING. It is cleared on ACTION_UP along with isBack. onScroll takes a parameter named firstVisiableItem and copies it into firstItemIndex. Both names are just misspellings, so nothing is wrong at runtime, but they read badly and make searching for "recorded" or "visible" miss these spots.

I plan a pure rename: isRecored becomes isRecorded, and firstVisiableItem becomes firstVisibleItem, which matches the name the framework's OnScrollListener uses. The field is private, so every use sits in this class. I need to update all of them, including the ACTION_DOWN check and assignment, the ACTION_UP reset, and the ACTION_MOVE check, assignment and guard. Missing one would either fail to compile or, if some similarly named field existed, silently break the gesture logic. The parameter rename is purely local to onScroll. Public method signatures don't change, so callers are unaffected.

No tests should need new assertions, since control flow and conditions stay identical. It still makes sense to confirm that a pull from the top records startY once per gesture and is reset on release. The same cleanup applies in TopCropImageView, where iscut and cut_pror become camel-case names, and its comment needs updating to the new names.